The crop screen calls several library methods through unclear short names (Y, d0, p, l, h) on the action bar, the back-press dispatcher, the crop view and its result. That makes the code hard to follow and ties it to names that probably don't match the libraries' public API. The wanted outcome is the same behaviour written against the documented, readable methods.

Today onCropComplete puts result.l() into the returned Intent. The toolbar setup calls Y(true) and d0(false) on the ActionBar. The home item calls p() on the OnBackPressedDispatcher, and the crop item calls cropImage.h(JPEG, 100, 0, ...). From context, these map to getUriContent, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, onBackPressed and croppedImageAsync. I'm renaming call sites one to one, with no change to arguments or control flow. I'm not wrapping the calls in helpers, because the public methods already say what they do. The crop arguments and the comment about overwriting "crop_photo" stay as they are.

The privacy screen has the same pattern (Y, k0, p), so I'm fixing it at the same time, with setHomeAsUpIndicator for k0. Other activities probably need the same check. A test should confirm that the home button still finishes the screen. It should also confirm that a completed crop returns RESULT_OK with the cropped image's URI as the intent data.